The controllers carry a layer of code-quality noise. There are raw generic types that need unchecked casts. There are magic strings where the JDK already provides a named constant. Some names are misleading or cryptic. One example is the method in the About dialog that is called "build time" but returns the build number. Clean this up across the UI code so it reads clearly, with no change in behaviour.

In the About dialog, getManifestInfo takes a raw Enumeration from getResources("META-INF/MANIFEST.MF") and casts each element to URL. I can parameterize it as Enumeration<URL>, which makes the cast unnecessary. JarFile.MANIFEST_NAME is the JDK's constant for that same path, so I'll use it in place of the literal, both here and in the private method that reads the manifest line by line looking for "Build-Number". That private method is called getBuildTime, but its javadoc says it returns the build number, so I'm renaming it to getBuildNumber. It has no callers in this class to update. Because the method is private, the rename stays inside this file.

The same sweep runs through the sibling controllers. It removes redundant casts on generic getValue calls and renames local variables and parameters into camelCase, such as MAX_MAJOR_VERSION, URLName and fabsP. It also renames FXML ids like #PorSta and #devicepicker. Those ids are referenced from FXML and from the UI tests, so the tests have to move to the new ids too. The lookups still need a check against the FXML files so nothing resolves to null. Nothing here should change behaviour. The existing dialog and connection tests, run with the updated selectors, are what should confirm it.